The Room DAO callables in the data package, such as the one that deletes every shape of a garden with a given status, are written against opaque types and one-letter methods like d_2.c(), G, v, e0, C, p, m and t. They import room.RoomDatabase and sqlite.SupportSQLiteStatement rather than the androidx packages. Nobody can tell at a glance what binds, executes or ends a transaction, so the code is hard to review and maintain. It should read as ordinary androidx Room code, with behaviour unchanged.

Right now ShapeDao_Impl$12 takes deleteByGardenStatement as a d_2 and calls c() to get a statement. It binds the uid with G or v depending on null and binds the raw status int with e0. It then brackets C() between roomDatabase.c(), p() and m(), and hands the statement back with t() in the finally block. From the shape this is clearly acquire, bindNull/bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I'm renaming to those real androidx names and pointing the imports at androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'm not wrapping the opaque types in local helpers, because that would only add another layer to decode.

Ordering must stay the same: bind first, then begin the transaction, and keep end-transaction and release in the finally block so a failed update still releases the shared statement. A null uid still binds NULL, and status still goes in as a plain long with no converter. This callable still returns Unit.INSTANCE. The sibling callables for deleteByUid, clearPushStatus, updateStatus and the GardenDao ones get the same treatment, including their comments. The dao field names such as deleteByGardenStatement and database should probably be checked so they still resolve. A test should pin down that rows of the garden with the matching status are deleted while other statuses survive, and that a null uid deletes nothing.